The profile view screen's message button still casts the activity's presenter to the old ProfileViewPresenterImpl to read the sender id. The screen's helpers are moving to the profile presenter in app.profile, so this listener needs to follow. Otherwise the cast no longer matches the presenter the screen holds, and opening a chat from a profile breaks.

ProfileViewMessageClickListener fixes the recipient details when it is built. On click, it builds an Intent for MessageChatActivity and reads only the sender id at that moment, by casting activity.presenter to ProfileViewPresenterImpl and taking currentUser?.userId. The neighbouring ProfileViewCallback and ProfileViewClickListener are switching their casts to app.profile.ProfilePresenter, and the activity is being rewritten around it. This listener's import and cast are the last link to the old class. I swap the import and the cast. On ProfilePresenter the current user is exposed as user, not currentUser, so I read user?.userId.

The null case does not change. With no current user, the "key_message_chat_message_from" extra is null, as the comment says. No other extras or their order change. Whether the old presenter class can now be deleted still needs a look across the project. A test should click the listener with a ProfilePresenter that has a user and one that has no user, and check that the from extra carries the id or null.